The DeleteCoipCidr operation serializer builds the form-encoded POST request but has nothing to produce the body itself. EC2's query protocol requires every request body to name the operation's Action and the API Version (2016-11-15). Without that, the request cannot be dispatched correctly. This operation, like the other EC2 operation serializers, needs a body encoder that emits those fixed parameters.

Today DeleteCoipCidrOperationSerializer only sets up the HttpRequestBuilder: a POST whose Content-Type header is added only in some cases, going by its doc comment. Nothing turns a DeleteCoipCidrRequest into form-url bytes. The query protocol expects Action=DeleteCoipCidr and Version=2016-11-15 in every body, so that is the minimum the encoder has to produce. I'll add a file-private SdkObjectDescriptor. It carries a FormUrlSerialName of "DeleteCoipCidrRequest" plus two QueryLiteral traits for Action and Version. Then an internal serializeDeleteCoipCidrOperationBody(context, input) runs FormUrlSerializer.serializeStruct over that descriptor and returns the ByteArray.

I'm using descriptor traits instead of hand-writing "Action=...&Version=..." strings. That way the literals are emitted through the same serializer that will later handle member fields. The struct block stays empty for now; member serialization can be added into it without changing the signature. The same shape goes into the sibling EC2 serializers (DeleteVpnGateway, DeleteTransitGateway, CopyImage and others). Because OBJ_DESCRIPTOR is private to each file, the identical names won't clash. A test should check that serializing any DeleteCoipCidrRequest yields exactly the Action and Version pairs.